Several screens set view visibility with the raw numbers 0 and 8. Because of that, readers need a comment to know these mean visible and gone. I want these calls to use Android's named visibility values so the intent is clear from the code itself. Screen behaviour must stay exactly the same.

In the achievements handler, the progress bar and the demo-partner button get `setVisibility(cond ? 0 : 8)`. Only a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the traders, closed-deals, tournament and trader-state collectors. The literals are correct, but nothing stops someone from reading 8 as INVISIBLE or typing 4 by mistake. I'll use View.VISIBLE and View.GONE directly. Their values are the same, so the compiled behaviour is identical.

This file already uses the `View` type for `progressBar` and `demoPartnerButton`, so it probably imports android.view.View already and needs no new import. The traders, closed-deals and trader-state files do need the import. The explanatory comment about 0 and 8 becomes redundant and goes. I keep the comments that describe real rules, such as the list showing only when it has items. I don't rewrite the surrounding casts or conditions: the only goal is readable constants. No new test is needed. Existing UI tests should still show the spinner while `loading` is true and hide it otherwise, and show the demo-partner button only when `hasDemoPartner` is true.